The handler in PickCustomerActivity repeats the same load-more rollback in its generic error case (920) and in case 1285. That rollback finishes the pull-up, steps the offset back, and clears the loading flag. It should live in one place so both paths stay consistent and later edits cannot let them drift. Behaviour must not change.

In the message handler, case 920 (the error path) and case 1285 each carry the same five-line block. If loadingMore is set, it calls refreshLayout.loadMoreComplete(0) and subtracts pageSize from offset. It then sets loadingMore to false either way. This undoes the page advance made when the load-more request started, so the next pull-up asks for the same page again. With the code duplicated, a fix made in one branch can easily be missed in the other.

I'll move it into a private cancelLoadMore method next to the method that calls adapter.setCustomers, and call it at the same spot in both branches, before their try blocks. That keeps the ordering exactly as it is now. Ordering matters because errors are shown after the rollback. The loadingMore guard must stay inside the method so that a failed refresh, which is not a load-more, never decrements offset. Other handler cases that touch loadingMore may be close variants, and they still need a look before I reuse the method there. A test should check that an error message during load-more restores offset exactly once and clears the flag. It should also check that an error without load-more leaves offset unchanged.